The dialog builder's option for making a dialog non-dismissable is called `setEncancel`. The name is unclear and misspelled, and it doesn't match Android's own `Dialog.setCancelable`, so people reading or writing dialog code have to stop and guess what it does. The builder method should be called `setCancelable`, so the intent is obvious and follows the platform convention. Every existing dialog, including the folder editor, message, agreement, loading, VIP and announcement dialogs, must still be non-cancelable exactly as it is now. Only the name should change, with no difference in what users see.

`CustomDialog` exposes a fluent setter, `setEncancel(boolean cancelable)`, that stores its argument in `mCancelable` and returns `this`. The parameter is already named `cancelable` and the field is `mCancelable`, so the method name is the only part that doesn't fit. `DialogManager` chains `.setEncancel(false)` on almost every dialog it builds: the folder edit dialog, the opened-letter dialog, the two message layouts, export success, the change-email password dialog, discounts, good appraise, not logged in, open VIP, the nested loading dialog, the agreement dialog and the announcement image dialog.

The problem is readability and consistency, not behaviour. Anyone who knows Android expects `setCancelable`, and `setEncancel` reads like a typo. I'll rename the method on `CustomDialog` to `setCancelable` and keep its body the same: it still assigns `mCancelable` and returns the builder, so call chains keep their shape.

I considered keeping `setEncancel` as a deprecated alias that delegates to `setCancelable`. That would let callers migrate slowly. But the callers I know of are all inside this app, so a clean rename is simpler and leaves no second name to confuse people. I'll leave the semantics of the boolean alone. Each call site passes `false` now and will still pass `false`.

Because the method disappears under its old name, every caller has to switch in the same change or the build breaks. That covers all the `DialogManager` sites above, including the loading dialog built inside another callback, which is easy to overlook because it is indented deeper. It also covers `BaseFragment`'s lazily built loading dialog, `RecordFragment.showSavingDialog`, and `PrivacyPwdFragment`'s verify-code unlock dialog. There are probably other call sites in files I haven't gone through yet. A project-wide search for `setEncancel` has to return nothing before I'm done, and the compiler will catch any I miss.

One edge case is whether `CustomDialog` inherits from or wraps something that already has a `setCancelable(boolean)` with a different return type. A clash there would turn this into an override or a compile error rather than a plain rename. From the way the class is built it looks like a standalone builder that creates the `Dialog` itself, so that is probably fine, but I'll confirm the class declaration. I also need to check that wherever `mCancelable` is applied to the real `Dialog`, that code doesn't refer to the old method name.

For testing, the behaviour worth pinning down is that a dialog built with `setCancelable(false)` can't be dismissed by back press or an outside touch, and that the builder returns the same instance so chaining still works. A simple check would build a `CustomDialog` with `setCancelable(false)`, show it, and assert that the resulting `Dialog` is not cancelable. After that, a manual pass over a couple of the `DialogManager` dialogs, such as the agreement and loading dialogs, should show they still ignore back presses.